When I open the reports from a sustained grip test and then go back to the test, the screen comes back as if it were an ordinary test: Start is enabled and visible, and Accept and Reject are missing. Sustained grip has no Start, so the user can no longer accept or reject the test. Returning from reports should restore sustained grip's own controls.

When reports close, the code in Jamar that restores the test screen re-enables startButton and sets its alpha to 1.0 for every test type. For sustained grip that is wrong. The test has no Start, and its Accept and Reject buttons, which the reports view had taken over, are not brought back. I will keep the general restore as it is and follow it with a branch for Test.TestType.SUSTAINED_GRIP. That branch disables Start and makes it fully transparent, shows and enables Reject, and shows Accept. Accept should be enabled only while the test can still be saved. The existing signal for a test that cannot be saved appears to be Reject reading "CLEAR", so I will key Accept's enabled state off that label rather than add a new flag.

In ReportsTest, the sustained grip case currently opens reports with showReports(true). I will call the View overload with null instead, probably the same toggle the button uses, and call it a second time to return to the test. The test should then assert that Accept is shown and enabled, Reject is shown, and Start is not enabled.